The localized text holder loaded from the language data uses opaque numbered fields (recordValue1 through recordValue20), and the canvas code that builds menus, soft-key labels and info screens refers to them by number. Nobody can tell what string a menu item or help page shows without counting reads in the loader, which makes translation fixes and menu changes error-prone. I want every text field named for what it holds (menu items, screen titles, body texts, the exit and back labels). The file format, the order of reads and the on-screen behaviour must stay exactly the same.

Right now AppConfig.load reads one leading byte and then a sequence of UTF strings into recordValue1..recordValue11, siteUrl, and recordValue13..recordValue20. Two strings in the sequence are read and thrown away, and the remaining records are skipped. GameCanvas pulls these fields into the main menu, the MAINMENU_VERTICAL, NEWGAMEINFOTEXT and OPTIONSINFOTEXT submenus, the four INFOTEXT pages, the scanning text shown on INFO_HAND and INFO_SKULL, and the soft-key label array. The numbering hides intent. recordValue9 is used both as a menu label and as the bold title of the expert info page. recordValue18 is not the eighteenth string read, because a discarded read comes before it.

I can work out the meaning of each field from how it is used. recordValue1 sits beside MAINMENU_VERTICAL and is the x-ray item. recordValue2 and 3 lead to INFO_HAND and INFO_SKULL. recordValue4, 7 and 8 open the info, language and options menus. recordValue5 and 6 open the how-to-use and tips pages. recordValue9 and 10 are the help title and text. recordValue11 and 13 are the about title and text. recordValue14 to 17 are the how-to-use and tips titles and texts. recordValue18 is the scanning text, and 19 and 20 are exit and back. I'm naming the fields from that usage: xrayItem, handItem, skullItem, infoItem, howToUseItem, tipsItem, languageItem, optionsItem, helpTitle, helpText, aboutTitle, aboutText, howToUseTitle, howToUseText, tipsTitle, tipsText, scanningText, exitLabel and backLabel. siteUrl already has a clear name and stays.

I'm doing a pure rename and not restructuring into an array or map keyed by index. An index table would bring back the same opacity. The public fields are read directly by the canvas, so named fields are the smallest change. The options submenu and the expert page both keep using the same field, helpTitle. Reusing one string for a menu label and a page title is existing behaviour, and I'm keeping it.

The risky part is the loader. Every readUTF call must stay in the same position, including the leading readByte, the discarded reads, and the trailing skipped reads. Only the assignment targets change. If one read moved, every later string would shift, and the translations would quietly show the wrong labels in every language.

Besides AppConfig and GameCanvas, the test that loads AppConfig reflectively changes too. It currently looks up "recordValue" + i against an index table that encodes the skipped slots. Once the fields are renamed, that lookup fails.

The test should pin down the mapping from stream position to field name. I'll feed a stream whose strings are "r1", "r2" and so on, and keep an array of 22 entries with the field name for each position. It has null for siteUrl's slot (checked separately against its own value) and null for the two discarded reads. Then for each non-null entry I assert that the field equals "r" plus its position. That checks the names and the ordering at once. Any accidental reordering of assignments in load would fail immediately. I should also search the project for any other remaining recordValue references.